Starting the loading spinner's frame animation takes a needless temporary local plus a cast in the dialog's onCreate and show, and again in the update manager's loading dialog. I want this written the same compact way everywhere, with the spinner behaving exactly as it does now.

In LoadingDialog, onCreate finds the iv_circle ImageView and stores it in spinner. It then casts spinner's background to AnimationDrawable, keeps it in a local, and calls start. show() does the same through a final local named ad, after super.show() and clearAnimation(), so the frames restart on every show. UpdateManager repeats the pattern on its own iv_circle image. None of these locals is used again, so each one can become a single chained expression: cast getBackground() to AnimationDrawable and call start() on it. Order, casts and the existing comments stay as they are, so the behaviour does not change.

I am not pulling this into a shared helper. Each case is one line, and a helper would couple two unrelated classes for no gain. Any edge cases stay exactly as they are today. If the background is not an AnimationDrawable the cast still throws. If it is null, start() still throws as before. A test should check that the animation is running after the dialog is created and again after a second show().